The video-creation list adapter still uses the old helpers from com.iflytek.common.util for density and screen sizes, empty-string checks, the input length filter, and text length counting. The project is moving to a single set of renamed utilities, with string helpers under the ys core package, and the other screens are moving at the same time. The adapter needs to build against that set. Behaviour must not change: thumbnail and add-image sizes, the "length/max" counter, the length limit with no toast, and the empty checks on edit_ref and mDesImgPath.

Right now the adapter sizes each thumbnail from ScreenUtil.getScreenWidth and DensityUtil.dip2px. The comments give the worked example: on a 1080 px screen at density 3 the thumbnail is 300 by 180 px and the add-image area is 594 by 338 px. The text cell uses a LengthInputFilter built with the edit text, the context, the value 2 and getInputMax(material), and calls setShowTip(false) on it. The counter reads "length/max" and takes its length from TextLengthUtil.getLength. The empty checks on edit_ref, mDesImgPath and the typed text all go through StringUtil.isNotEmpty.

All of these helpers are being replaced by the renamed utility set. Other screens are switching in the same pass: the sample fragment, the anchor fragment and the sample adapter. If this adapter keeps its old imports, it ties the module to classes the project is retiring, and it breaks as soon as they are gone.

I will point each call at its replacement and not change the logic. ScreenUtils.getScreenWidth replaces the screen width call. DensityUtils.dpToPx replaces dip2px for the 10 dp and 42 dp offsets. StringUtils.isNotEmpty comes from the ys core common package. LengthLimitInputFilter replaces the filter, with setShowToast(false) in place of setShowTip(false). TextLengthUtils.doubleByteLength replaces getLength in both counter spots: the one in the watcher and the one set by hand after setText. I could add a thin local wrapper that keeps the old names, but that would only put the old API back under a new name. The other screens switch their call sites directly, so I do the same here.

The equivalence needs checking, because the rename only works if each new call behaves like the old one. dpToPx has to round the way dip2px did, or the layout widths move by a pixel. doubleByteLength has to count the same way getLength did, probably with wide characters counted as two; the filter's third argument of 2 hints at that. Otherwise the counter would disagree with the limit the filter enforces. setShowToast(false) has to silence the over-limit tip just as setShowTip did. StringUtils.isNotEmpty has to treat null and "" as empty, because edit_ref and mDesImgPath can be unset. I still need to read these new implementations before relying on them. The constructor's argument order also needs to match, so that 2 and the max end up in the same slots.

The comment above the watcher's counter names TextLengthUtil, so I will update it to the new class name. Otherwise it points readers to a helper that no longer exists. I will leave the rest alone. That includes the filter being replaced on every bind, the watcher kept in the tag, and the background reset happening only at emptyPosition. None of that depends on which helper is called.

A test should fix the layout numbers from the comments: 300 by 180 px for the thumbnail and 594 by 338 px for the add-image area at 1080 px and density 3. It should check that the counter reads "0/max" when the text is null, and gives the same count as before for mixed ASCII and CJK input. It should confirm that typing past the maximum is cut off without a toast. Finally, it should check that empty or null edit_ref and mDesImgPath still skip the image load and leave the add layout visible.